The TitleAPI helpers are named sentTitle and sentActionbar. That reads like a past-tense typo and trips up anyone writing new callers. Rename them to sendTitle and sendActionbar, and update every caller, including the 1v1 win and loss titles and the test, so the project still builds.

TitleAPI exposes sentTitle and sentActionbar. Each one builds an IChatBaseComponent from the text and sends a PacketPlayOutTitle with short timings: 1 tick fade-in, 5 shown, 1 fade-out. The only problem is the name. "sent" describes something already done, while these methods perform the sending, so sendTitle and sendActionbar are the natural names. I will rename both outright and not keep deprecated aliases. The callers I know of are in this codebase, and the rename is small. While I'm in sendTitle I'll also rename the local packet1 to packet, since only one packet is involved. Behaviour does not change.

Both methods are public static, so every call site breaks at compile time. In DamageListener's death handling that means the "§aGewonnen" title for the killer and the "§cVerloren" title for the loser. MatchTest calls sentTitle too. Anything that calls sentActionbar still needs a search. The existing test should keep asserting the same "title: §aHallo" output through the new name.